The account screen still calls PersonInfoActivity.start14 and StationMsgActivity.launcher. It needs to use the current entry points, PersonInfoActivity.start and StationMsgActivity.Launcher. The personal info row, the avatar and the user info block should open the personal info screen, and the message entry should open station messages, so the screen compiles and navigates correctly.

In AccountFragment's click handler, al_personInfo, iv_head and ll_userInfo all call PersonInfoActivity.start14(getActivity()). The station message case calls StationMsgActivity.launcher.start(getContext()) after the ClickDebouncer.isRapidClick() early return. Those names have probably changed elsewhere in the project: start14 becomes start and the lowercase launcher becomes a Launcher holder. Other parts of the same update, such as OpenTrustFragment's cancelTrust and show calls, point to a general renaming of call sites. I keep this file's edit limited to the call names. The arguments (getActivity() and getContext()) and the debounce check stay as they are. I still need to check that PersonInfoActivity.start accepts the same Activity argument, that Launcher.start is static, and that no other caller uses the old names.

Dialogs such as OtcWarningKycDialog reach the personal center through the intent action "App.account.personalCenter.PersonInfoActivity" and not through the static method. I leave that approach alone here, because this fragment already calls the class directly. A test should tap each of the three info views and the message entry, and check that the expected activity starts. It should also check that a rapid second tap on the message entry still does nothing.